The hashtag screens depend on helper classes from outside the standard Android libraries. They extend a custom BaseActivity and use an AdHelper string builder, and they call a LinearLayoutManager constructor that takes no Context. This ties the screens to code we want to stop relying on, and it fails against the stock RecyclerView API. The screens should build and behave as before using only the standard AndroidX activity and layout manager APIs.

Right now the tags activity extends BaseActivity from base.compat.activity. It builds the copy-failure toast text with AdHelper.builder("Copy data error").append(DatabaseHelper.dbPath). It also creates its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL, false). The stock androidx LinearLayoutManager has no constructor that takes only an orientation and a boolean; it needs a Context first. So that call only compiles if something else supplies that overload, and it breaks once we rely on the standard library alone. The main activity has the same BaseActivity parent and the same layout manager call, so it needs the same treatment.

The fix is to extend AppCompatActivity and pass this as the Context to LinearLayoutManager. AdHelper.builder appears to be used only to chain append calls here, so a plain StringBuilder gives the same toast text without the dependency. I'll drop both old imports. The one risk is that BaseActivity may have supplied behaviour these screens count on, such as lifecycle hooks, theming, ads, or helper methods called elsewhere in the class. I still need to check that nothing else in these activities or in other subclasses calls into it. The TagsInterstitialListener import stays and should be checked too. A useful test launches both activities, confirms the RecyclerView lays out vertically, and checks that a failed database copy still shows "Copy data error" followed by the database path.